A push that announces a new note should refresh the notes list on the volunteer home page while that page is open. Only the order list's refresh on push has a test today, so a regression on the notes screen would go unnoticed.

The push tests already cover one case: a "New order" push makes the order list show the new row. I want the same guarantee for the notes list. I log in as one volunteer, open VolunteerHomePage and wait for the rv_notes adapter. Then I post a note through the API as a different user. The note text includes System.nanoTime() so it cannot match anything left over from earlier data. Before sending the push I assert the row is absent. Otherwise the test could pass on the initial load alone and never show that the broadcast triggered the refresh. If the page does not yet react to the broadcast, that still needs a look.

There is one weakness in the helpers. withText compares CharSequence.trim() against a String, and the trimmed result is a CharSequence. When a TextView holds a styled or spanned text, that comparison can fail even though the characters match. rowWith probably relies on withText, so I convert the text with toString() before trimming and comparing.